A message box shown as a list's text wraps its lines to whatever width the font's clip had when the text was set. When the box later draws into a text area of a different width, the lines overflow or leave a ragged gap. Wrapped text should always fit the area it is drawn in.

Today the text setter wraps with font.wrap(s, font.clip.width) when bit 128 of anchor is set. It then keeps that lines array for good. Elsewhere, drawSubtitle is about to set the message box font's clip to the list's text area right before draw. So the clip at draw time can differ from the clip at set time, and the cached wrap goes stale. I'll record the width used when wrapping. In draw, when anchor bit 128 is set and that width no longer equals clip.width, I'll call relayout() before painting. I still need to confirm that relayout() re-runs the same wrapping path, so that it updates wrapWidth and lines.

Wrapping on every draw would also work, but it costs allocation each frame. Comparing one int only re-wraps when the area actually changes. Unwrapped text from TextBuffer.splitLines stays untouched, since the check is gated on the same bit. A test should set text under one clip width, draw under another, and check that lineCount() matches wrapping at the new width. It should also check that redrawing at the same width does not re-wrap.